Playback stops dead at the end of every song. The service's track-end listener is empty, so neither a finished track nor the hand-off to the pre-loaded next player reaches the service. Tapping the playing notification opens nothing, because its content intent points at the service instead of the music screen. Resuming a saved song after a restart often loses the saved offset. There is also no intent action that shuts the service down. Songs should advance, the notification should open the player, resume should return to the saved spot, and sending "com.android.music.quit_service" should stop playback and end the service.

Today `playerListener` is an anonymous `PlayerCallback` with no methods. When the current track finishes, the service is never told. If the chained next player takes over, `position`, the notification and the media session stay on the old song. If nothing is chained, playback just ends, with no move to the next song and no cleanup. The callback type is now `PlaybackListener`, with `onTrackWentToNext` and `onTrackEnded`. I will implement both by posting messages to `handler`, the `MusicServiceHandler` on the service's own thread, so the work runs there and not on the media player's callback thread. Going to the next track sends message 2. A plain end sends message 0 and then message 3.

The order of 0 and 3 matters. The player holds a wake lock through the end of a track, and message 3 is what releases it. Sending 3 after 0 keeps the CPU awake until the handler has moved on. I still need to confirm in `MusicServiceHandler` that 0, 2 and 3 really mean track-ended, went-to-next and release-wake-lock. Since the listener only posts message numbers, a wrong number fails silently. The handler may also want `repeatCount` for repeat-one handling, so I will add that field and check how the handler reads it.

The seek bug comes from ordering. In `play()`, when the player is not `prepared`, the code calls `playSongAt(position)` and then `seekTo(positionInTrack)` right away. But `seekTo` does nothing unless `player.prepared` is true. If preparation is still queued on the handler thread, the seek is simply dropped. Posting the seek through `handler.post` puts it behind that work on the same looper. I prefer this to spinning or adding a pending-seek flag in the player. One caveat: if preparation is truly asynchronous and finishes after the posted runnable runs, the seek can still be lost, so I need to check how `playSongAt` prepares. The player's ready flag is now `prepared`, so every guard here (`getCurrentPosition`, pause, start, seek, the release in `onDestroy`) uses that name. The release path still clears the flag before `release()`.

The notification builds its click intent with `PendingIntent.getActivity` but points it at `MusicService.class`, which can never launch. It should point at `com.sp.activity.MusicActivity`, with the same NEW_TASK and CLEAR_TOP flags. The notification target also needs a `Context`, so `helper.context` is set beside `helper.service`. Cover art now comes from `plainstream.PlainStreamModel(currentSong.data)`, whose loader reads the embedded picture, falls back to a cover file in the song's folder, and yields null when neither exists. So the no-artwork path still has to post a notification.

Other parts of the app call the service by shorter names: `stop`, `pause`, `playPosition`, `prev`, `nextPosition`, `notifyChange`. I will add these as thin final delegates to the existing methods rather than renaming the originals, which keeps current callers working. For the same reason, `playerHandler` is the same object as `handler`, not a second thread. In `onStartCommand`, "com.android.music.quit_service" calls `stopPlayback()` and then `stopSelf()`. Stopping first matters so the player is torn down before the service goes away. The helper and bitmap utilities and `DebugLog` have moved packages, so the imports follow them.

Tests should cover several cases:
- A track ending with no next player posts 0 before 3.
- Going to the next track posts 2.
- Restoring an unprepared player with a saved offset ends at that offset once prepared.
- The notification's content intent resolves to the music activity.
- The quit action leaves the player unprepared and the service stopped.